The shared add/remove-devices screen that scene and rule editing build on has been reworked: its lifecycle hook, confirm handler, selection fields, prompt, step, title and tracking hooks now have different names and contracts. The abstract scenes/rules device-picker still targets the old API, so it no longer fits its parent. Bring it in line so that choosing devices for scenes and rules behaves as before. That covers titles for new versus edited automations, the step count, ignoring confirm for an empty new selection, saving and returning to the main screen when all devices are removed, and the apply-or-continue logic for edits.

This abstract activity sits between the generic device picker and the concrete scene and rule pickers. Today it hooks into the parent through `setupScreen`, where it reads `isNew` from the automation config before calling `updateTitle`. It handles confirm in `onConfirm` and reads the parent's `selectedIds` and `initialSelectedIds`. It also supplies `getHintText`, `getStepCount` and `getScreenTitle`. The parent no longer offers those names. Its ready hook is now `onActivityReady`, the right-hand action goes through `onRightActionClicked`, and the selections are `selectedDevices` and `initialDevices`. Prompt, level and title come from `getPromptText`, `getLevel` and `getTitleText`. The sibling button picker has already been moved this way and reads the same fields, so I follow its lead.

I am renaming, not redesigning. The ordering comment still holds: `isNew` must be set inside `onActivityReady` after the super call and before `updateTitle`, because subclass titles depend on it. The parent probably no longer owns an `isNew` field or an `isHolidayMode` helper that this class relied on. I declare `isNew` here as a protected field so subclasses keep seeing it, and I add `isHolidayMode` as a thin read of `getAutomationConfig().isHolidayMode()`. The button picker keeps its own field for the same reason, which makes me fairly confident the base dropped it. I still need to check that no subclass declares a clashing `isHolidayMode`.

The navigation helper `backToActivity` is gone. The scene-with-actions screen now uses `NavigationUtils.startActivityClearTop(MainNavigationActivity.class)` for the same "save and go home" step, so I use that call too. Tracking also changes. The parent now asks for `getAnalyticsName`, and this screen has no tracking name of its own, so I return null. The confirm step already tracks through `TrackingHelper`. The comment says level tracking skips a null name, but whether the parent actually treats null that way still needs a look.

The edge cases must survive unchanged. For a new automation with an empty selection, confirm is ignored. For an existing automation whose selection becomes empty, it tracks finish, calls `saveAutomation` and clears back to the main screen. A non-empty new automation proceeds to the next step, and an edit goes through `applyOrNavigate`. That method applies directly in holiday mode, or when the selection changed without growing, for example going from {a,b,c} to {a,b}, or swapping {a,b} for {a,c}. An addition or an unchanged selection goes on to the next step. `getLevel` keeps returning 3 for new automations and 2 for edits. The prompt keeps `sceneforaction_actions_selection_hint`, and the title keeps using `getTitleResId`.

Other things still need a check. The concrete subclasses must use the new title and level names wherever they override or call them. Any code outside this class that called `onConfirm`, `getStepCount` or `getScreenTitle` on these activities needs updating. Tests should cover several points. The title reflects `isNew` on first display. `getLevel` returns 3 and 2. Confirm with an empty new selection does nothing. Emptying an existing automation saves it and returns to the main screen. `applyOrNavigate` applies for holiday mode, removals and same-size swaps, and moves to the next step for additions and for an unchanged selection.